Several MediaItem2 fields, including mediaId, mediaType, accountId, episodeName, showName, sourceId and seasonNumber, come out empty when items are read from JSON. The data uses keys that match the field names, not snake_case keys. These fields should be populated and written under those names.

Today Gson binds mediaId, mediaType, accountId, episodeName, extraInfo, playSourceId, showName, sourceId and seasonNumber to snake_case keys such as media_id and season_number through @SerializedName. When the JSON carries the camelCase field names instead, those annotations make Gson look for keys that aren't there, so the fields stay null. Dropping the annotations lets Gson fall back to the Java field names. I could use the alternate attribute to accept both spellings. But then serialization would still write snake_case, and I want reading and writing to use one key format. So I'm removing the annotations outright.

parent_id and ads_streams keep their explicit names, and cover and position never had annotations. I still need to check whether the Gson instance sets a field naming policy, because an underscore policy would quietly turn the names back into snake_case. I also need to check that the build keeps these field names as they are. Any stored JSON or callers that still produce the snake_case keys need updating too. A test should parse camelCase JSON and assert each of these fields is set, and also check that parent_id still maps correctly.